The floating remote control composables, and the callback classes around them, use the project's own function interfaces and a custom launch helper instead of Kotlin's standard function types and coroutine builder. Kotlin callers cannot pass an ordinary lambda for `onClick` or similar parameters without an adapter. The press animation returns a job type that does not fit with the rest of kotlinx.coroutines. The public signatures of these composables should take standard Kotlin function types. Their callbacks should return `Unit`, and their animations should run as ordinary coroutine jobs, so the components work directly with normal Kotlin and coroutine code.

Today `FloatingRemoteControlButton`, `FloatingRemoteControlFab` and `FloatingRemoteControlText` take their click handlers as `NoArgFunction`. The remembered drag-start and colour actions in the fab are cast to `NoArgFunction` too. The effect blocks passed to `ArrayUtils.runEffect` and `ArrayUtils.launchEffect` are cast to `TwoArgFunction`. The press animation goes through `ArrayUtils.launch(scope, null, null, block, 3)` and gets back an `AnimationJob`. When the id is still current and the job is active, that job is stored in `indexStates.job`. None of these interfaces is a Kotlin function type, so a plain Kotlin lambda does not fit any of these slots. The same problem runs through the callback classes in other files. `TaskCallback`, `DispatchedAction` and `UiActionLambda` implement their own interfaces (`OneArgFunction`, `NoArgFunction`, and one with the unclear name `wg3`). They return sentinel objects, `VoidResult.INSTANCE` and `d89.VALUE`, where Kotlin expects `Unit`.

I want to move these signatures onto `Function0` and `Function2`. For the press animation I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and hold the result as a `Job`. The trailing `3` in the old helper call, together with the two nulls, probably means "use default context and default start". Passing those two defaults explicitly should keep the behaviour, but I'll confirm that against the helper before removing it.

I could instead keep the custom interfaces and wrap them at the boundary, but I prefer changing the types themselves. The composables pass `onClick` and similar parameters to `composer.changedInstance`, and they keep lambdas in `rememberedValue` slots. A wrapper built on each call would be a new instance every recomposition. That would defeat the skipping logic and cause needless recomposition and rebuilt remembered actions. Implementing the standard interface directly keeps instance identity stable. It also removes a layer of casts.

The ordering details have to survive the change. `pressed` is still set to true before the job is launched, so the pressed state shows before the animation starts. The `indexStates.isCurrent(id) && job.isActive()` check stays as it is. With `CoroutineStart.DEFAULT` the coroutine is dispatched rather than run in place, so the job should normally still be active when checked, as before. If a job has already finished, it is simply not stored. The field `indexStates.job` must now accept a `Job`, and any code that cancels it should use the kotlinx API.

Other pieces need to change or be checked. `ArrayUtils.runEffect` and `launchEffect` must accept `Function2`. `ValueAnimationSuspend`, and whatever `collectSuspendToFlow` holds, must really be suspend lambdas of the right shape for `BuildersKt.launch`. That still needs a look. Every caller passing a `NoArgFunction` into these composables has to pass a `Function0` instead. The callback classes change to match: `DispatchedAction` becomes a `Function0`, and `TaskCallback` and `UiActionLambda` become `Function1`. Their returns become `Unit.INSTANCE`, and the `go1` scope parameter in `UiActionLambda` becomes a real `CoroutineScope`. Anything that compared results against the old sentinels must be updated as well.

Tests should confirm several things:
- A plain Kotlin lambda passed as `onClick` to each composable is invoked on click.
- A press sets `pressed` before the animation runs.
- The launched job ends up in `indexStates.job` only while the id is current and the job is active.
- Remembered actions such as `onDragStart` and the two colour actions keep their identity across recompositions when their keys do not change.
- Callbacks from the rewritten callback classes return `Unit`.